UiComponents exposes the same composables under several names: cryptic single letters such as q, p and h next to aliases like statusBadge, sectionTitle or languageChip. Call sites pick whichever name they like, which makes screens such as the round label hard to read and the component class hard to maintain. Each component should be reached through one descriptive name, with no change in what appears on screen.

In RoundLabelLambda the round label shows the label through UiComponents.q when one exists. Otherwise it shows a "En attente"/"Pending" caption through UiComponents.p, coloured from the n and o fields of the theme colours. The two section-title branches call UiComponents.h. Those letters say nothing about what they draw. Other screens already call the same pieces as SectionTitle, CaptionText and ChipButton, and the aliases in UiComponents are being folded into those names. So here I point q at StatusLabel, p at CaptionText and h at SectionTitle. I keep every argument as it is: the 0, 0L, 0.0f, null and the 0/30 flags for the status label, the theme colour lookups through ThemeTokens.k, and composer1 with 0. That way the output can't shift.

One trap: composer1.q(false) and composer1.W(...) are Composer calls, not UiComponents ones. composer1.q(false) shares a letter with the old alias q, but both calls have to stay untouched, or the group bookkeeping breaks. The single-letter UiComponents methods can probably go once no caller is left, and the remaining files still need a check for that. A test should check that the label, pending and section-title branches render the same text and colours as before.